Tapping the Prize column header works like the Spot, Winners and Entry headers. It should turn Prize black and the other three gray. Today the listener fetches colors through an unclear parent accessor, m(), instead of the fragment's standard context. It should use the standard Fragment API like the rest of the screen, so the header colors keep working.

Right now PrizeSortListener flips parent.prizeAscending. It paints prizeView black and spotView, winnersView and entryView gray, and clears the arrow drawables on those three. For the colors it goes through parent.m().getResources(). The name m() is unclear. It is clearly meant to be the fragment's context, and the host fragments are moving to the standard framework names: onCreate, onCreateView, onViewCreated, getContext and getActivity. A helper with an opaque name may not survive that move, so the listener should ask the parent for getContext() directly.

I'm choosing getContext() over getActivity() because that is what the fragments are switching to for preferences, adapters and the Volley queue. The Entry, Winners and Spot listeners need the same one-word swap so all four headers stay consistent. getContext() can be null once the fragment is detached. A header tap probably only arrives while the view is attached, but that is worth a look. I'm keeping the Resources.getColor calls as they are, so the colors don't change. A test should tap the Prize header and check three things: Prize is black and the other three are gray, the other three have no arrows, and prizeAscending toggles on each tap.